In AdUtils, the two banner ad listeners name their onAdFailedToLoad parameter `errorAd`, even though the value is an integer error code. The name misleads anyone reading the failure logs. It should be called what it is, with logging and load behaviour left exactly as they are.

AdUtils has two places that attach an anonymous AdListener to an adView. Each one overrides onAdFailedToLoad(Int), calls super with the value, and logs it through Timber.e as "onAdFailedToLoad code ..." followed by the value. The value is the ad SDK's integer failure code, but the parameter is named `errorAd`, which sounds like an ad object. I'm renaming it to `errorCode` in both overrides. It's a Kotlin override, so the parameter name has no effect on dispatch. The log message text stays identical, including its stray closing parenthesis. I'm leaving that alone so the output doesn't change in a rename-only pass.

The same sweep covers vague names in other files. StickerPackShareEvent's `mPackage` becomes `stickerPack`, and names like `check`, `spanCount` and `ratioXRed` get clearer replacements elsewhere. Those changes should be plain renames. AdUtils has no logic change, so it needs no new test. A build that compiles, plus a quick check that the failure log still prints the same code, is enough.